The goods detail top view still calls the old `clickWithTrigger` extension for the holiday tip tap. The rest of the goods detail screens are moving to the base library's `setOnSafeClickWithDelay`, so this view should use that as well. The tip's tap behaviour should stay the same.

Right now `GoodsDetailTopViewGroup` imports `clickWithTrigger` from the base UI extensions and attaches it to `holidayTipLayout`. It does this only in the branch where the holiday tip detail text is shown. The handler opens the holiday url through `UrlRouter.openUrl` with the in-app webViewClient target. Other goods detail code, such as the activity's back button, `ivMore` and `btnTop`, already uses `setOnSafeClickWithDelay`. The surrounding files are being aligned to current base-library names and properties, so this call site should follow the same pattern and not keep the older name.

The fix is a straight swap of the import and the call. I keep the lambda body unchanged, so the routed url and the "no url, no handler" rule stay as they are. I still need to check that `setOnSafeClickWithDelay` accepts a trailing lambda with its default delay. I also need to check whether other uses of `clickWithTrigger` remain elsewhere. A test should confirm that tapping the holiday tip still opens the webview route with `holidayUrl`, and that a fast second tap does not open it twice.